Parameter names in the text-formatting helpers are generic and say nothing: appendElement takes obj and function1, and Formatter2.format and StringMapLookup.format take str. Rename them for what they hold, so signatures and documentation read clearly. Behaviour must stay exactly the same.

In appendElement, the parameters obj and function1 hide their roles. The second is an optional transform applied to the element. If it is present, its result is cast to CharSequence and appended. If not, a null or a CharSequence is appended directly, a Character goes through the char overload, and anything else is converted with toString. I am renaming them to element and transform. The Javadoc already talks about "a transform", so the name now matches the text. For the same reason, Formatter2.format's str becomes key, which matches StringMapLookup's use of it as a map lookup key.

This is purely a rename. No branch, cast or order of checks changes. That includes the null-to-"null" append and the ClassCastException when a transform returns something that is not a CharSequence. Existing tests should pass unchanged. If any, they should cover null, Character, non-CharSequence objects and a transform path. Implementations of Formatter2 that are not in view probably want the same parameter name, and that still needs checking.